If a user opens the theme detail screen before the launcher is installed, then installs it and taps apply, the apply goes nowhere. It should bind to the newly installed launcher and reach the theme result screen. This scenario has no test today, so a regression could slip in unnoticed.

The tests currently use a single openAndApply helper. It builds ThemeStoreDetailActivity and idles the main looper. Then it clicks theme_controll, runs the background executor and idles again. Because opening and applying are fused, no test can change the launcher's install state between the two steps. So the case where the launcher appears while the screen is open cannot be exercised. I split the helper into open and apply and keep openAndApply as a wrapper that calls both, so the existing tests stay unchanged.

In apply I add an idle right after the click and before background.runAll. Probably the click handler posts to the main looper before the background work is queued, and without that idle the work could be missed. The new test calls LauncherStandIn.remove, then open, then LauncherStandIn.install with 40000, then apply. It asserts that the next started activity is ThemeResultActivity. That pins down that the launcher check happens at apply time, not when the activity is created.